Long-pressing a folder or an app on the home page does nothing today, so there is no way to open that item's context menu. A long press should open the menu for that item, placed where the press happened, and the home page needs to know which folder or app the menu belongs to. This matters because the per-item actions, such as settings, are only reachable from that menu.

SelectionHandler has two stages. Stage 0 handles a folder member being picked. Another stage forwards the selection through next. Neither stage records a press position or marks an item as having an open menu. I could write a separate long-press callback class. But SelectionHandler already holds a source entry and a MutableState to write into, and the folder code already casts entries to FolderItem2. So I am adding two stages to it. Stage 2 is for a folder and stage 3 is for an app, and they come from a new constructor that takes the entry, an offset state, an open state and a kind. On press, stage 2 or 3 copies the Q0.f_2 position into offsetState and writes either the folder id or the app key into the open state. This needs a new offsetState field, and next stays null in these stages.

The casts are the main risk. A folder entry must be a FolderItem2 and an app entry an AppItem2. That is why WidgetEntry now extends FolderItem2 and why FolderItem2 and AppEntry are no longer final. Call sites that build the home list, and the menu-closing actions, still need a look. A test should pin down that a folder press stores the folder id, an app press stores the app key, and the stored offset matches the press position.